The rename-account flow has gaps in what it shows. When the second dashboard account (0001-0100001-840-2000-001) is picked on the rename screen, the "current name" field should read its full description, "Savings Account", not a shortened "Savings". After a rename, the dashboard should label the account with the new name followed by its currency (for example "Daily USD"). Opening the rename screen again from that dashboard should show the new name as current. The test for this flow needs to pin all three points, so a rename that only half takes effect no longer passes.

Today the rename test logs in as demo, opens the rename screen through the More menu, and picks the second account. It does this by tapping the account layout, catching the started picker, tapping row 1 and feeding the result back. It then expects "Savings" as the current nickname and renames the account to "Family Savings". It checks the confirmation screen and the store's description, then goes home and looks for "Family Savings" among the dashboard texts. It never goes back to the rename screen, so a stale current name would not be caught. It also expects a shortened name where the account's full description is "Savings Account".

The current-name field should show the stored description, so the expectation becomes "Savings Account". The dashboard row label is the description plus the currency code; the QR quick action now expects "Savings Account USD" for the same account, which is consistent. So after renaming, the dashboard check has to look for "Daily USD" rather than the bare name. I switch the new name to "Daily", a word the old description does not contain. That probably makes it plain that the value shown comes from the rename and not from what was there before.

To check the round trip, I reopen the rename screen from the fresh dashboard and pick the same account again. That picking sequence is about ten lines of shadow plumbing, so I pull it into a private static helper that takes the RenameAccount screen. Both the first pass and the second pass then use it. I'd rather do that than copy the block. The helper keeps the same steps, including clearing the next started activities after catching the picker's intent, so the later AppHost.started() checks are not confused by the picker launch.

The test should pin these points. First, the mandatory-name error appears and nothing starts when the field is empty. Second, the confirmation text and the new name are correct. Third, the store's description becomes "Daily". Fourth, the dashboard shows "Daily USD". Last, reopening the rename screen for the same account shows "Daily" as the current name. The code behind the rename screen and the dashboard label still needs a look, so that it reads the account's stored description and not a cached or trimmed copy.